When a delivery boy's phone in the database is stored as a number rather than a string, reading that rider's record fails to give back the phone. The app should read a numeric phone as its plain digit text so that profile data still loads.

The rider record probably maps the phone field straight onto a String. A value written as a number, such as 241234567, then comes back from the database as a Long. Depending on how the mapping works, this either breaks the read of the whole rider or leaves the phone null. I would rather make the read of that one field tolerant than require every writer to store strings. I plan to take the raw value and turn a number into its text form, so a Long becomes "241234567" without a decimal point. Strings stay as they are, and a missing value stays null. A number cannot keep a leading zero, so that case only gives back the digits the database actually holds.

Other places that read the rider's phone still need checking, in case they parse it the same strict way. In the profile test, after the branch-name checks, I will write 241234567L to deliveryBoys/rider1/phone. Then I will assert that looking up rider1 returns the phone as "241234567", which pins down both that the read succeeds and the exact text form.